In the reservation-comanda list adapter, getView names its row index parameter with a single letter, i. That makes the binding code harder to read than it needs to be. The parameter should have a descriptive name that matches the other adapters. Behaviour must not change.

Right now getView(int i, View view, ViewGroup viewGroup) receives the row index as i. It passes i to highLight to reset the recycled row's background, and to getComanda to fetch the ReservaComanda that fills in the comanda number and the pax count. The getItemId-style methods elsewhere in these adapters use position, so the single letter reads inconsistently. It also hides the fact that this is the adapter position. I'm renaming it to position, the name BaseAdapter's own contract uses. The same clean-up renames the list parameter of replaceItems in the Bluetooth adapter from l to lista.

This is purely a rename of a local parameter. Only the two uses inside getView need updating. Nothing outside the method can refer to the name, so callers and overrides are unaffected. I'm not touching the highlight logic or the recycling comment. No new test is needed. An existing list-binding check, if there is one, should still pass with the same highlight and text per row.